The option item code, like several other screens, uses unclear helpers for an empty choice list and for presizing the mapped list. Readers cannot tell what these do. Express both through the standard Kotlin collection API so the intent is plain and consistent with the other files.

In OptionItemComposable, a null `opt.getChoices()` makes `choiceItems` fall back to `ix.z_2.d`. Otherwise the choices go into an ArrayList sized by `ix.q_2.A0(choiceIterable)`, and each `Choice` is mapped with a flag that counts as selected only when it is exactly TRUE. The names `ix.z_2.d` and `ix.q_2.A0` are unclear. From how they are used, the first is probably the shared empty list and the second a capacity hint. I plan to use `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(choiceIterable, 10)`, which match that reading. The mapping loop and the TRUE-only selection rule stay as they are.

The presizing helper also shows up in DoctorFilterKt, UpcomingAppointmentsKt, BookingSheetKt, AppointmentsSyncCoroutine and AppointmentRepository, and the empty-list helper in the first three of those. They need the same replacement so no file keeps the unclear names, and so does the comment in DoctorFilterKt that mentions the empty list. A test should pin down two cases: null choices give an empty list, and a choices list gives one item per choice, in order, with null and FALSE flags unselected.